The device registration code in the app no longer compiles against the models and interfaces it uses. `CreateDeviceRepositoryImpl` fills `CreateDeviceRequest` and `CreateDeviceData` using parameter names those classes do not declare. Its `updateDevice` override no longer matches the repository contract, which now allows a missing push token. It is also `internal`, while it apparently has to be reachable from outside its module.

The goal is a build that succeeds, with the same device, OS, locale, hardware and network details sent to the backend as before. Until then, device creation and update cannot ship.

Today the repository builds a `CreateDeviceRequest` from the push token, timezone, OS and build info, display metrics, app name, network type, version, region, language, referral, CPU, GPU and RAM details. On success it wraps the client id, a video-upload flag and the app-open flag in `CreateDeviceData`. It does this both for the cached path, reading `userSettingsRepository.isVideoUploadSupport()`, and for the network response, reading `response.videoUpload`. Every field is passed by name, so when the model properties change, each call stops compiling.

The cause is drift between this class and the types it depends on. The request model now uses names like `pushToken`, `timezoneOffset`, `timezoneName`, `deviceType`, `connectionType`, `version`, `versionCode`, `accountRegion`, `resolution`, `appLanguage`, `appRegion`, `region`, `referrer`, `cpuFullName`, `cpuName`, `gpuName`, `gpuVendor` and `ramSize`. It probably no longer has `carrier`, `mtu` or `meid` at all. The data model exposes `canVideoUpload` rather than `videoUploadSupport`. The interface declares `updateDevice(pushToken: String?)`.

The same kind of drift shows up elsewhere and gets the same treatment. Ad event calls are switching to the `adEvent`/`adType`/`adUnitId` names. `BatchData` is being filled via `time`/`event`/`fullInfoJson`/`val1`. A batch of ad and notification classes are dropping `internal`. So the consistent fix is to conform this class to the declared contracts, not to rename the models back. The models are shared and serialized, and renaming them would ripple further.

I keep every value source unchanged and only retarget it:
- the raw offset still goes to the offset field and the zone id to the name field;
- the manufacturer plus model string becomes `deviceType`;
- the width*height string becomes `resolution`;
- `language` feeds both `language` and `appLanguage`, and `region` feeds `accountRegion`, `appRegion` and `region`.

The dropped fields need care. `carrier` and `meid` were already null, but `mtu` was a hard-coded 1024. If the request class still declares it without a default, the call won't compile. So I need to confirm it is truly gone, or has a default, before omitting it.

Making `updateDevice` accept a nullable token means I must check how its body forwards the token into `CreateDeviceParam` or the request. Null has to reach the request cleanly rather than hitting a non-null parameter. Dropping `internal` is probably needed because a public Dagger module or API elsewhere exposes this type. I should check which module binds it, and that nothing else relies on it being hidden.

A test should build a request through this path with fixed inputs and assert each new property carries the expected source value:
- offset and zone id;
- referral into `referrer`;
- GPU name and vendor, including null when `gpuParam` is absent.

It should also check that `CreateDeviceData.canVideoUpload` reflects both `isVideoUploadSupport()` and `response.videoUpload`. Finally, `updateDevice(null)` should complete without throwing and return a result.